The promotion view model imports its disposable container, error consumer and dispose-helper from an unclear `rpd.stdgge` package, which the same set of view models is moving off. These imports should come from the real RxJava 2 and RxKotlin APIs instead. Subscription lifetime and error handling must stay exactly as they are now.

PromotionViewModel takes a `gggd_2` in its constructor and builds subscriptions with `spe_2<Throwable>` error handlers that call showError. It then registers each resulting disposable through the static-looking call `gpe_2.stdgge(d, disposables)`. It does this in two places: the initial load and refresh(). All three names come from the `rpd.stdgge` package tree. They appear to behave like CompositeDisposable, Consumer and RxKotlin's addTo, judging by how they are used.

I will point them at RxJava directly. CompositeDisposable and Consumer get imported under the existing aliases `gggd_2` and `spe_2`, so the constructor signature and the handler code stay as they are. The helper call becomes the RxKotlin extension `d.addTo(disposables)`, which adds `d` to the composite and returns it. The file ignores that return value, so behaviour does not change. I am not importing Disposable here because this file never names the type.

The same pattern is being applied in the other view models. I should check that the RxKotlin dependency is available to this module, and that no remaining `rpd.stdgge` reference in the file still needs the old package. A test should show that both load paths add their subscription to the injected composite, and that clearing the composite disposes them.